The external-property provider classes use unclear local names. The Conjur auth step stores its HTTP status in `authCode1`, which suggests a second code that does not exist. The AWS and CyberArk providers have similar naming. Tidy these names so the code reads clearly, and change no behaviour.

In the Conjur provider, the authentication request writes `CONJUR_AUTHN_API_KEY`, reads `authConn.getResponseCode()` into `authCode1`, and branches on it. A 200 reads the token body, and a 401 logs that the application lacks valid credentials. The trailing "1" suggests a sibling variable that isn't in this block, so it probably comes from copy and paste. I'm renaming it to `authCode` in the declaration and in both comparisons.

The same cleanup covers the other providers. In the AWS one, `arnRoleArn` becomes `awsRoleArn` to match `awsRegion` and its neighbours. In the CyberArk one, the `Dictionary d` parameter becomes `dict`, and `appname` becomes `appName` in the override. This is purely a rename, so status handling, logging and the disconnect flow stay exactly as they are. I need to catch every use of each variable so nothing fails to compile. No new test is needed beyond a successful build and the existing behaviour staying the same.